When a fragment's layout is missing an expected view, the `findViewById` lookups in `onCreateView` silently give back null. The failure then shows up somewhere later and unrelated. Every required view lookup in these fragments and holders should fail right at the lookup, with a clear null error, so the missing view is obvious.

In `ItemListFragment.onCreateView`, the recycler view, progress bar and coordinator layout are fetched by numeric id and cast straight to `RecyclerView`, `ProgressBar` and `CoordinatorLayout`. The same pattern appears across many fragments and view holders. If `findViewById` returns null, what happens depends on the declared type and the cast. Sometimes a cast exception is thrown, sometimes a platform-typed null gets through to the first property access. Either way, the error does not point clearly at a missing view.

I want every required lookup to assert non-null at the call site with `!!`, applied the same way everywhere. I prefer this to wrapping the lookups in a helper, because it leaves each call site plain and does not change the typed or cast lookups. Lookups that are truly optional, such as `nested_scrollable_host` in the bulk download fragment, should probably stay nullable. I still need to check each of those. A test should inflate a layout that lacks one of these ids and expect a NullPointerException at the lookup.